The second parameter of RStarMain's listcreinfo is named num, but the method also builds a separate "list_num" value from numpre, so the name is easy to misread. The parameter is really a position into the preset arrays. It should say so, matching the naming used by the sibling activities.

Today listcreinfo(String listid, int num) uses num only to index indexpre and listpre. It puts "list_name" as the name plus the bracketed indexpre entry, and sets "list_id" from listpre and "list_index" from indexpre. Right next to these, "list_num" comes from numpre, a database column. Having both num and numpre in the same few lines invites confusion about which is a count and which is a position. I'm renaming the parameter to index so it states its role. This matches the index names MWandMain and LightAlMainFreq use in the same cleanup.

This is a pure rename of a private method parameter. Callers pass it positionally, so nothing else in this class needs editing. The query, the cursor loop and the helper and database lifecycle stay the same. No behavioural test is needed beyond confirming that the preset list still shows the same names, ids and index values as before.